The source-plug primitive currently accepts any `Level`, client or server. Plugging a liquid source changes blocks, and that only belongs on the logical server. Calling it with a client level should be impossible to write, not just something that goes wrong at runtime. I want the primitive's entry points restricted to server levels so the compiler rejects misuse. The protection predicate callers pass in should still work as it does today. The existing game tests for plugging water, lava, non-liquid, flowing, waterlogged, protected and null-position cases must keep compiling and passing unchanged in behaviour.

Most game tests in this class build a small enclosed cell, fetch `helper.getLevel()`, and convert the relative position with `helper.absolutePos`. They then call `SourcePlugPrimitive.tryPlug` and check the returned `Result` against the block left in the world. Every test stores the level in a local typed as plain `Level`. That compiles only because `tryPlug` and its four-argument overload accept `Level`.

The actual need is in the primitive. Its public signatures let any `Level` through, including a client-side one, where mutating blocks is meaningless or harmful. I plan to narrow those overloads to `ServerLevel`. Misuse then becomes a compile error rather than a silent no-op or desync. A runtime `isClientSide` guard with its own result code is the other route. But it would add a new failure mode every caller has to handle. It would also leave the wrong call legal to write. The type is the cheaper and stricter contract.

Once `tryPlug` wants a `ServerLevel`, every local here declared as `Level` stops compiling when passed in. `GameTestHelper.getLevel()` already returns a `ServerLevel`, so the fix in this file is only to declare those locals with the narrower type and import `net.minecraft.server.level.ServerLevel`. No cast or lookup is needed. The tests exercise the same world as before, so no assertions or setup change.

The protection predicate stays `BiPredicate<Level, BlockPos>`. Keeping it on the wider type means existing protection hooks, which probably reason about any level, need no rewrite. Since `ServerLevel` is a `Level`, the primitive can still hand its server level to such a predicate. The `alwaysProtected` and `neverProtected` lambdas in the tests keep their `(lvl, pos)` shape. That is also why the `Level` import remains needed here.

A few cases deserve care. `plugNullSourcePosThrowsNPE` passes a real level with a null position and a null predicate through the four-argument overload. Narrowing the level type must not change which argument triggers the NPE, or the test's expectation shifts. `plugMultipleSourcesIteratively` and the flowing-water test use the same local to place blocks and states directly. `ServerLevel` exposes everything `Level` does, so those calls are unaffected. I still need to search the rest of the project for other callers of `tryPlug` that hold a `Level`. Any that genuinely run on the server side should obtain or cast to `ServerLevel` explicitly. Any that do not are exactly the bugs this is meant to surface.

The existing tests should pin down that behaviour is identical after the narrowing. Water and lava sources get plugged. Stone, air, chest and seagrass report their non-source results and keep their blocks. Flowing water is not treated as a source. The protection predicate blocks or allows as before. The null-position call still throws. Their compiling against the narrowed signature is itself part of the check: it confirms the game-test level is accepted directly. It also confirms the `Level`-typed predicate composes with a `ServerLevel` argument.